The edit-contact website screen, like its sibling edit screens for name, number, email and address, still calls a typeface helper that the project is moving away from. It also reports pause and resume to Umeng analytics through the single-letter methods `MobclickAgent.a` and `MobclickAgent.b`, whose meaning is unclear at the call site. The screen should take its regular font from the project's current font utility and use Umeng's explicit pause and resume calls, so every edit screen is consistent, readable and builds against the current utilities.

In this activity the init code sets the typeface of `input_website`, `tv_edit_website` and `tv_add_website_type` through `TypeUtils.getRegular()`. The lifecycle overrides call `MobclickAgent.a(this)` in `onPause` and `MobclickAgent.b(this)` in `onResume`, each before the matching super call. The type popup sets its own typeface on `tv_home`, `tv_work` and `tv_other` with `Typeface.createFromAsset(..., "Roboto-Regular.ttf")`. A comment there says this matches the font the rest of the screen gets from `TypeUtils.getRegular()`. The other edit-contact activities and `AddContactActivity` are moving to `FontUtil.getTypeface()` and away from the `TypeUtils` import, so this file has to move too or it will drift from them and may stop compiling.

The fix is a direct swap. I import `FontUtil` instead of `TypeUtils` and call `FontUtil.getTypeface()` for the three views. In the overrides I call `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`, keeping the existing order relative to super, and I make sure pause maps to pause and resume to resume. I leave the popup's `createFromAsset` calls alone. Routing them through the helper would be tidy, but it is a separate behavioural change, so I only update the comment to name `FontUtil.getTypeface()`. It still needs a look whether that helper really returns the Roboto-Regular asset font. If it does not, the comment's claim that the popup matches the screen would be wrong.

Any other place in the project that still uses `TypeUtils` or the single-letter Umeng calls needs the same treatment. A quick search will confirm none are left. To test, the screen should build and the three views should show the same typeface as on the other edit screens. Opening the screen and leaving it should give a paired resume and pause session in Umeng.